When one HintDialog instance is reused, its cancel button stays hidden for good once a warning or error has been shown. Any later plain message or confirmation from that instance appears with no way to cancel. Those prompts should always show their cancel button, whatever the dialog displayed before.

The warning-style method sets the heading to "温馨提示", fills in the text and the confirm label, and then sets titleButton to View.GONE. The class comment says showError hides it too. Neither showMessage nor showConfirm touches the button's visibility. They only set its label ("取消" or the given cancel text). So whichever hidden state came last carries over. The existing comments even describe this as the current behaviour, and they need to be reworded once it changes.

The simplest fix is to have showMessage and showConfirm set titleButton to View.VISIBLE each time they run. Each entry point then fully sets up the button it depends on. I'm not resetting visibility in the warning path or in a dismiss hook, because that would spread the state across lifecycle paths and would still break if show() is called in some other order. The heading stays as it was last set, which is intended and only documented. A test should call the warning method, then showMessage, and check that titleButton is visible. It should do the same with showConfirm, and also check that a warning shown after a confirm still hides the button.